The generated view-binding classes in the databinding package, including the one for the claim-trial screen, find their child views through a static helper on a payment-package class named Logger. That couples the UI layer to the payment code for no clear reason, and the helper's behaviour is hard to reason about. Some sibling bindings also implement an unclearly named interface instead of the standard ViewBinding. Every binding should look up its views the standard AndroidX way, so these classes read and behave like ordinary view-binding code and no longer depend on the payment package.

Right now the bind method in ActivityClaimTrialNewBinding walks a labelled missingId block. For each expected view it sets id to the R.id constant, calls Logger.findChildView(id, rootView), casts the result to the concrete type (Button, LinearLayout, ToggleButton, SwipeRefreshLayout, TextView and so on), and breaks out on null. The block relies on id still holding the last attempted constant after a break, so the failure names the first missing view. The class already implements androidx ViewBinding. Only the lookup helper is out of place.

The problem is the dependency, not the control flow. A view-lookup utility living on a class called Logger in app.payment is an odd home for binding code, and its name alone doesn't tell me what it does. AndroidX already provides ViewBindings.findChildViewById, which is the helper standard generated bindings use. Swapping to it removes the import of app.payment.Logger from this file and makes the lookups match the library's own contract.

I'll keep everything else in the block exactly as it is: the order of lookups, the id assignments, the null checks and the break. The comment above the block warns that reordering changes which ID the error names, so I'm doing a call-for-call replacement and no restructuring. The new helper takes rootView first and id second, the reverse of the current call. Getting that wrong wouldn't compile, since one argument is a View and the other an int, so the compiler covers that mistake. The library method is generic, so the explicit casts here become redundant. In some sibling bindings, such as ActivitySelectBatchBinding, the calls already have no cast. In this file I'll leave the casts in place to keep the change mechanical. They're harmless, and as a comment in ContentTeacherDashboardBinding notes, a cast of null still passes to the null check. A wrong-typed view throws ClassCastException at the cast.

The same swap has to happen across the other binding classes. CallCallbackDialogBinding and ActivitySelectBatchBinding also implement an unclearly named interface, a_2, which should become ViewBinding, with the matching import change. The androidx viewbinding artifact needs to be on the module's classpath. That is probably already true, since this class imports ViewBinding, but the build configuration still needs a look. Once every binding has moved, Logger's findChildView and findChildViewById helpers may have no callers left. I need to search the project before deleting anything, because other code may still use them.

One behavioural edge deserves attention. I haven't confirmed that the old helper searched the hierarchy the same way the AndroidX one does. If it searched more broadly, a view nested inside an included layout might have been found before and not now. I'll verify each layout's IDs against the lookups, especially in bindings that hold nested bindings for included toolbars.

For testing, I'd inflate activity_claim_trial_new and confirm that bind returns an object whose fields, such as buttonClaim, swipeRefreshLayout, toggle and tvWinFreeTrial, are all non-null and of the right type. A second test should bind a root that lacks one of the IDs and check that the failure names that first missing ID, not a later one. That pins down that the ordered-lookup behaviour survived. The same smoke test across the other changed bindings would catch any argument-order or import slip.